Elements with child elements in the XML tree view show junk values when the document is pretty-printed: the newline-and-indent whitespace between children ends up as the node's value. Only real text content should appear as a value, and the root element should be set up like every other element.

In the child loop, every TEXT_NODE child calls setValue on the current XmlNodeInfo, so the last text child wins. In an indented document, the last child of a parent element is usually the whitespace text before its closing tag. Parents therefore end up with values like a newline and spaces. I'll guard the setValue call so that it only fires when the text has non-whitespace content after trimming, and I'll update the comment. The stored value itself stays untrimmed, so leaf text keeps its surrounding spaces. With mixed content, the last meaningful text chunk still wins. An element whose only content is whitespace keeps whatever value it had at construction.

For the root element, the XmlNodeInfo is built with an empty string, which differs from how other nodes are probably built. I'll pass childNode.getNodeValue() there instead. I still need to check what buildNode uses for children, and whether it ever handles a null value, because DOM's getNodeValue returns null for elements. Tests should cover a pretty-printed document: parent elements carry no whitespace values, leaf elements keep their text exactly, and the root element behaves like the others.